The wallet screen's view model still reaches the application context through a Java-style getter, and it fills the card and account tag requests using older field names: alias, customer number, mobile number and PIN number. We are moving the application class to expose its context as a Kotlin property. We are also renaming the request model fields so they describe the data they carry. The view model must follow both changes so it compiles. Validation messages and the values sent when tagging a card or account must stay exactly as they are now.

The view model looks up localized error strings in many validation methods, including isClientIdValid, the first-6 and last-4 digit checks, and the start and end date checks. Each one calls CustomerApplication.getAppContext() and then getString. next() uses the same accessor to get the device ID. It then builds either a CardTagRequest or an AccountTagRequest, depending on whether cardName is "Card". Some arguments are named: cardAlias, customerNumber, pinNo, accountAlias, mobileNumber. Others are positional: cardNumber, deviceId, expiryDate.

Both pieces of surrounding code are being reshaped. The context accessor becomes a property, so Kotlin callers should read CustomerApplication.appContext instead of calling a getter. The request models get clearer field names. For the card request that is cardName, clientId and pinNumber. For the account request it is accountName, accountNumber and pinNumber. Once those land, every named argument here refers to a parameter that no longer exists, and the getter calls may no longer resolve. The fix in this file is mechanical. Each call site takes the new accessor and each named argument takes its new name. The value passed to each one stays the same: aliasName, clientId, the keyboard PIN, and the computed card number, device ID and expiry date.

I keep the mix of named and positional arguments rather than naming everything. The key constraint is the order of the arguments. Kotlin only allows a positional argument after a named one if each named argument is still in its own position. So the renamed parameters must keep their order in the constructors: alias name first, then card number, client ID, device ID, expiry date and PIN. That needs a look in the request classes. If the order shifted, the file would either fail to compile or, for parameters of the same type, quietly bind the wrong value. The String fields are exactly that risky case.

The safe call on the context stays. appContext is probably still nullable, so the error fields can still receive null when no context is available, just as they do today. I am not touching the existing validation logic. That includes the month check written as startDate.value?.toInt() ?: 0 > 12 and the "00" check. The kdoc on next() still talks about the mobile number. In the account branch the client ID value now goes into accountNumber, so whether that wording should change depends on what the field really holds. That still needs checking rather than assuming.

Other call sites of the old getter and of these request constructors probably exist elsewhere, such as repositories, mappers and other view models. They need the same treatment. If the request field names are serialized into the network payload, the serialization annotations or the backend contract also need checking, so the JSON keys come out as the server expects.

A test should call next() with cardName set to "Card" and known values for alias, client ID, digits, dates and PIN. It should then assert every field of the resulting CardTagRequest, including the "20"-prefixed expiry date. A second case should do the same for AccountTagRequest. The validation tests should confirm that the error fields still get the expected strings when an application context is present.